The background-options dialog field in the group images fragment is called `chooseDialog1`. The numeric suffix suggests there is a second dialog, but there is only one. Give the field a plain, descriptive name so readers are not left looking for a sibling. Behaviour must not change: the dialog is still created once, reused, and shows the same options.

The fragment keeps a single `CommonActionDialog` field, `chooseDialog1`. It is created lazily the first time the options are shown. Its click listener is attached only then, and that listener dismisses the dialog and switches on `mList.get(position)`. On every later call the method refreshes the content with `addDialogContent(mColorStrList)` and calls `show()`. The trailing "1" carries no meaning, so the fix is a rename to `chooseDialog` and nothing more. I am not restructuring the lazy creation or moving the listener. The existing comment explains why the listener is built once and reads `mList` at click time, and that still holds.

Every use of the name changes together: the declaration, the null check, the construction, the `addOnClickListener` call, the `dismiss()` inside the anonymous listener, and the final `addDialogContent` and `show()` calls. The field is private, so nothing outside the class can refer to it. I still need a project-wide search to confirm no stray `chooseDialog1` remains. There is no new behaviour to test. It is enough that the code compiles and that opening the dialog twice still shows one reused instance with the current options.